The search screen has two problems. After a rotation or other recreation, the typeahead and keyboard "search" actions keep listening to the old screen's text field. Each recreation can add another set of listeners, which can fire duplicate queries and keep destroyed screens in memory. Separately, rows that exactly match the wine searched for should show the exact-match highlight, but the highlight never appears because the offers styling overwrites it. The listeners should live only as long as the screen that owns them, and exact matches should always be highlighted, whatever their offer status.

Right now the two RxTextView pipelines on binding.searchInput, the textChangeEvents typeahead chain and the editorActions chain, are added to viewModel.disposables. The ViewModel probably outlives the activity across configuration changes, and that container is probably only cleared when the ViewModel itself is cleared. So the subscriptions keep a reference to the old EditText and the old activity. Each new activity instance then adds another pair. The old pipelines can't receive new input after their view is gone, but they still hold the destroyed screen, and the growing container is a leak in any case.

I'll give the activity its own CompositeDisposable, declared as a final field, and route both view subscriptions through it. Then I'll clear it in a new onDestroy override before calling super. Moving the subscribe calls into onStart/onStop would also work, but the pipelines are set up once alongside the other binding code, and tying them to the view's lifetime is enough. The ViewModel's own container stays for work that really belongs to the ViewModel. I use clear rather than dispose. Both drop the subscriptions, and since the activity is ending anyway the difference doesn't matter.

The row bug comes from ordering in the results binding. The check for wineMatched() == 2 sets rowBackground to R.color.exact_match_background. After that, the offers block runs, and per its own comment it sets the background in both branches, resetting it to 0 in the else branch, because recycled holders keep the previous row's values. So the highlight is always overwritten. I'll move the exact-match check after the offers block so it wins over both branches. I'm not folding it into the offers if/else, because that would duplicate the check in two places. The offers block still sets the icon alpha, and it still resets the background first, so recycled holders for non-matching rows lose a previous highlight correctly.

Tests should cover these cases: an exact-match row with offers and one without offers both end up with the highlight. A non-matching row bound into a holder that was previously highlighted is cleared. After recreating the activity, typing triggers onQueryChanged only once per change. The destroyed activity's disposables are disposed once onDestroy has run.